Application-context access in the push-settings screen still depends on the old `util.AppContext` helper, while the rest of the codebase is moving to the consolidated helper in `app.util2`. The screen should read the application from the shared helper, so the old utility can eventually be retired without behaviour changes.

Today `SettingPushActivity` uses `util.AppContext` in two places. `updateNotificationStatus` reads the static `AppContext.application`. `onResume` passes `AppContext.getApplication()` to `NotificationManagerCompat.from` and then calls `areNotificationsEnabled()`. The same helper is being swapped out across many files at once. Java and Kotlin callers move to `app.util2.AppHelper`, and several Kotlin files alias it back as `AppContext`. Other Java callers, such as `GenderUpdateCallback` and `MenuClickListener`, switch to `AppHelper` directly.

Java has no import aliasing, so here I replace the import and both call sites with `AppHelper`. The risk is that `AppHelper` might not expose the same `application` field and `getApplication()` method with identical semantics. I still need to check that they exist and return the same `Application` instance. The resume behaviour should not change: re-reading the permission state, then `NotificationSwitchManager.syncMasterSwitch()`. A test should confirm that resuming the activity still reflects the system notification setting.